When a test launches a screen with AppRule.launch and that screen asks the system for something, such as the notification permission request, the rule tries to follow that request as if it were an app activity. The launch should instead stop at the app's own screen, so tests of the lists screen can run.

Today launch builds each activity with a controller. It destroys the activity if it finishes in onCreate, otherwise drives it to visible. Then it takes whatever the shadow reports as the next started activity and loops. A screen that asks for the notification permission starts an intent with no component. The loop then tries to build a controller from that intent, and since there is probably no app class to instantiate, the launch breaks instead of returning the visible screen.

I want to follow only intents that name a component. Those are the app's own activities, which is what the router chain needs. An intent without one stops the loop, and the last shown activity is returned. I am not filtering on a specific action like the permission request, because any implicit system intent would hit the same failure. The doc comment should say this. A test should launch the lists screen and get back a ListsActivity, even when the screen requests the permission.